The fast-login screen still writes the signed-in user's sex, creation time, birthday, points and id through the old `UserSettings` object, and imports `launchElementByName` from a `com.cydalia.config` location. Other screens use a different preferences store. This screen should store the account through the same store, so every screen reads one consistent set of values.

Today `onAccountInfoReceived` maps the `AccountInfo` into `UserSettings`. Sex goes in via `StringUtil.codeToSex`. `createdDt` and `birthday` default to an empty string, `pointBalance` defaults to 0, and `id` is copied. The comment there says `notifyThirdLoginResult` reads these fields later, so the values have to land in the store the rest of the app reads. Other places, such as the password login, the cancellation screen, the WebView that appends `user_id`/`point`/`created_at` to URLs, and `MineModel`, are moving to `AppPrefs.INSTANCE`, and the sex property there is `sexValue`.

I'll point each assignment at `AppPrefs.INSTANCE` and keep the same fallbacks, using `sexValue` for sex. I won't add a local alias or a wrapper, because the other callers write through `INSTANCE` directly. I'll also switch the imports to `app.prefs.AppPrefs` and `app.config.launchElementByName`. Whether `notifyThirdLoginResult` and any other readers of these fields now read `AppPrefs.INSTANCE` still needs a look. A test should log in with null `createdDt`, `birthday` and `pointBalance` and check that the store holds the empty strings, 0, the mapped sex and the id.